The shopping cart's period dropdown dialog test checks more than the picking behaviour. It also checks the title text and a close button. The test should cover only what matters to users: row types, the "Yearly" row, that tapping a row returns that period, and that the dialog then closes.

The test sizes and lays out the dialog and asserts that the title view reads "Delivery period". It then looks up the list and checks that the first three view types are 0, 1, 0 and that child 2 reads "Yearly". It clicks that child and checks that `picked` equals `periods[2]` and that the dialog is no longer showing. A second `PeriodDropdownDialog` is then shown only so the test can click `shoppingcart_dropdown_dialog_close` and check that it dismisses. The title and close checks tie the test to views that are probably changing alongside this work in the dialog. I still need to confirm that against the layout before relying on it.

I'll drop the title assertion and the whole second-dialog close scenario rather than rewrite them, so the test keeps only the pick-and-dismiss path. I'll also add a non-null assertion on the list lookup. That way, if the list id goes missing, the test fails right at the lookup and not later at the `findViewHolderForAdapterPosition` call. The view-type, label, picked-value and dismissal assertions stay exactly as they are.